The generated Dagger component classes, including the edit-profile-description component and its siblings for Dine Gold, Home and the app, route every runtime check and provider wrapper through helpers with opaque names in the `fe` package: `a_2`, `b_2` and `c_2`. Their meaning is unclear at every call site, and even a Javadoc refers to them. Maintainers can't tell which call memoizes a scoped provider and which one null-checks a builder argument. These components should use the standard Dagger runtime helpers under their real names, with unchanged injection behaviour, so the graph wiring reads plainly and can be kept consistent.

Today `EditProfileDescriptionComponentImpl` keeps its providers in fields typed `c_2<...>`. Its builder calls `b_2.b` on each argument passed to `module` and `dineAppComponent`. In `build()` it calls `b_2.a(dineAppComponent, DineAppComponent.class)`, after first defaulting a missing `ApiModule`. The scoped providers for `ApiService`, `UserRepositoryImpl` and `UserRepository` are wrapped in `a_2.a`. Values coming from the parent component pass through `b_2.c`: the context and preference in `injectProfileEditDescViewModel`, and `okHttpClient()` and `preference()` in the two nested provider classes. The roles are readable only from how each call is used. The names themselves say nothing, and the Javadoc on `build()` has to explain "b_2.a with its class first" for that reason.

From that usage, each helper maps onto a Dagger runtime piece:
- `b_2.b` returns its argument, so it is `Preconditions.checkNotNull`.
- `b_2.a`, taking a value and a class, is `Preconditions.checkBuilderRequirement`.
- `b_2.c` guards provisions from the parent, so it is `Preconditions.checkNotNullFromComponent`.
- `a_2.a`, wrapping factories for bindings that must be single-instance per component, is `DoubleCheck.provider`.
- `c_2` is the provider type, which I switch to `Factory`.

I'll import these from `dagger.internal` and drop the `fe` imports.

I could instead leave the `fe` helpers in place and just comment them, or add thin local aliases. Either way the indirection stays, and every other component would need the same annotations. Switching to the library types directly is simpler, and the sibling components need it anyway. `DaggerDineGoldComponent` and `DaggerAppComponent` import the same three helpers. `DaggerHomeComponent` refers to them fully qualified as `fe.b_2` and `fe.c_2`, so it needs new imports rather than swapped ones. All of them should move together so no component is left mixing the two vocabularies. Once every reference is gone, I'll search the project for remaining uses of the `fe` package before deciding whether it can go. One thing I'll confirm with the compiler is that the `Factory`-typed fields accept what the `DoubleCheck` wrapper returns.

Behaviour has to stay identical, and several edge cases depend on that:
- A null `ApiModule` is still replaced by `new ApiModule()`.
- `dineAppComponent` still has no default and must fail at `build()` with its class named in the error.
- Passing null to a builder setter must still fail immediately.
- `OkHttpClientProvider` and `PreferenceProvider` hold only the parent and ask it on every `get()`. They are not memoized, so they must not gain a `DoubleCheck` wrapper.
- The three scoped bindings keep theirs, in the same initialization order: the API service first, then the repository impl, then the data-source binding built on the impl.

Beyond imports and call names, the Javadoc on `build()` needs rewording to name `checkBuilderRequirement`, so the comment stays accurate. The constructor signature, the `initialize` parameters and the view-model injection sequence (context, then helper, then preferences) stay as they are.

Tests should pin down the following:
- Building without a `DineAppComponent` throws, and the message mentions that type.
- Passing null to `module()` or `dineAppComponent()` throws at the setter.
- Omitting the module still yields a working component.
- Two calls to `userRepositoryProvider.get()` return the same instance, and the `ApiService` provider is likewise shared.
- A parent whose `preference()` or `okHttpClient()` returns null causes a failure at injection or at `get()`, not a silent null in the view model.
- `injectProfileEditDescViewModel` sets context, helper and preferences on the instance it returns.

Comparable single-instance and builder checks for the Dine Gold, Home and app components would show that the switch there also changes nothing.